In the topic list, a row whose lesson topic status is neither 1 nor 3, or is null, still shows the status text and tap behaviour from the layout default or from an earlier row. Recycled rows can then show "Start Now" or a completed state that is wrong, and tapping the button fires an action that doesn't apply. Rows with any other status should show no status text and do nothing when the button is tapped.

When TopicAdapter binds a row, it reads getStatusValue() and handles only two cases. For 1 it sets tvStatus to "Start Now" and puts a listener on btnStartNow. For 3 it shows the completed state and attaches clickActionListener. Any other value, null included, leaves both views untouched. Rows in a RecyclerView are reused, so a holder that last showed a status-1 or status-3 topic keeps that label and listener when it is bound to a topic with a different status.

The fix is to add a final else branch that clears tvStatus and sets the btnStartNow listener to null. That branch also catches null. Resetting everything at the top of the bind would also work, but the else keeps all the status handling in one chain. The comment above the branch has to change to say the fields are now cleared. I should check whether the completed branch puts its listener on the same btnStartNow view. If it does, clearing that one view is enough.

A test should bind a status-1 or status-3 topic and then rebind the same holder with status 2 or null. It should check that the text is empty and that a click does nothing.